The Robolectric tests that open MainActivity as a signed-out user and go straight to the bottom tabs no longer match what the app does. A signed-out start now seems to land on the onboarding with a sign-in dialog. FullscreenChartTest and its sibling tab tests should go through that step the way a real user does, so they exercise the tabs and not the onboarding.

Right now FullscreenChartTest builds MainActivity with setup() and straight away picks the Coach item on activity.bottomNavigation. For a signed-out user, the start probably shows the onboarding and its sign-in dialog first, so the chart test would run against the wrong screen. The other screen tests comment that a signed-in start "opens on the tabs, not the onboarding", which points to the signed-out path now stopping at the onboarding. I would rather not set hidden state so the onboarding gets skipped. A shared SignIn.closeOnboarding(activity) helper can walk through the onboarding and close its sign-in dialog, the way a user would, and every tab test can call it.

The call goes right after the activity is built and before any tab is selected. In FullscreenChartTest the user is always signed out, so the call needs no guard. Other tests do need one: MeScreensTest and LearnScreensTest call it only on their signed-out branch, and TimerScreensTest splits a plain start() out for its signed-in restarts. The tests should pin down that, once the helper runs, selecting Coach shows the chart fragment as it did before.